When the admission register report fails to load, for example because the database is unreachable or a query throws, the screen shows an empty list with no explanation. The error message is captured but never reaches the user. Each of the report's fetches (by batch, by code, and by date range alone) also leaves its database connection open after it runs. We want any failed fetch to tell the user why it failed, and every fetch to release its connection whether it succeeds or not. This should match how the other report screens in the app are being brought in line.

Right now each of the three runnables posted to `mainHandler` creates a fresh `AdmissionRegisterReport` with `new`. It then calls `replacetoast`, `replacetoast2` or `replacetoast3` on that object and feeds whatever comes back into a `SimpleAdapter` for the `studentregister` row layout. When one of those methods hits an exception, its catch block sets `isSuccess = false` and `ConnectionResult = ex.getMessage()`. Those writes land on the throwaway instance, as the comment above `mainHandler` already admits, and nothing reads them. The user just sees an empty report.

The fix is in the runnable, not in the fetch methods. The runnable holds `ca`, so right after the call it can check `ca.isSuccess` and show `ca.ConnectionResult` in a long Toast. The throwaway instance was never attached as a real activity, so it cannot be the Toast's context. Using `AdmissionRegisterReport.this` gives a live context. The runnable runs on the main looper, so showing a Toast there is fine. I considered two other routes: copying the error into this activity's own fields, or moving the fetch to a worker thread the way `NoticePage` now does. Both are larger reworks of this screen. Reading the fields off `ca` keeps the existing structure and fixes the missing message. I'll reword the comment to say the failure is shown from the runnable.

I'll test with `Boolean.TRUE.equals(ca.isSuccess)` rather than `!ca.isSuccess`. `isSuccess` is a boxed `Boolean`, and if a fetch leaves it unset it is null. Unboxing null would throw, and the null-safe form also treats "never got to success" as a failure, which is what I want. The same check goes into all three runnables so the three report modes behave the same.

The second problem is the connection leak. None of the three fetch methods closes `conn` once it is done, whether the query succeeds or fails. I'll add a `finally` to each that calls `ConnectionHelper.close(conn)`. This is the same helper the other screens are switching to, and it probably handles a null connection from a failed connect, though that is worth confirming. For the `finally` to compile, `conn` has to be declared before the `try`. I need to check that in each method and hoist the declaration if it sits inside the block.

A few edge cases need a look. `ex.getMessage()` can be null, so the Toast might show blank text. I'm leaving that for now, but it is worth noting. I also haven't confirmed what `data` is on the failure path, null or an empty list, or how `SimpleAdapter` copes with it. The Toast is shown before the adapter is built, so the message appears even if the list stays empty. The `from`/`views` pairing is left as it is.

A test should force the connection to fail, or make a query throw, in each of the three modes and check that a Toast carrying the captured message appears. A successful fetch should show no Toast and fill the list as before. It should also check that the connection is closed after both the successful and the failing fetch. One way is to count open connections across repeated report loads, so the test catches a leak coming back.